Many Toast calls across the activities pass a bare 0 or 1 as the duration instead of the named Toast length constants. Lint flags this, and readers have to know what the magic numbers mean. The calls should use the named durations, and the behaviour should stay exactly as it is now.

In QRRecordActivity, the date-range checks warn with "结束日期应大于起始日期" through Toast.makeText(this, ..., 0). It happens in two places. One is when the chosen start date is not before endTime. The other is when startTime is greater than the chosen end date. The literal 0 is the value of Toast.LENGTH_SHORT, so swapping it for the constant changes nothing at runtime. It only makes the intent readable and satisfies the @Duration lint check. The other option, a shared helper wrapping Toast, would touch more than this cleanup needs. The comparisons themselves, <= in one branch and > in the other, stay exactly as they are.

The same substitution applies across the other activities: PayResultActivity, RegBankBranchActivity, PaymentGatewayActivity1, RegRealNameActivity, UpdatePasswordActivity and SubmitPwdActivity. The one literal 1 becomes LENGTH_LONG, not SHORT, so that toast keeps its longer duration. A grep for makeText calls ending in ", 0)" or ", 1)" should come back empty afterward. No behavioural test is needed beyond confirming that the build's lint no longer reports these calls.